The output canvas paint methods still declare locals that nothing reads: ratios, strokes, counters, unused Greek-letter strings and physical constants. They clutter the drawing code, trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them out without changing what gets drawn.

In NewOutputCanvasZ the paint routine computes kappa as state.wavelength over state.DipoleLength_meters and declares stroke = 1, yet neither is used afterwards. Rendering relies only on xpos, ypos, yplus and the font and string setup. The sibling canvases have the same leftovers: NewOutputCanvasA's vPhase and vVac, unused oohm strings in A and B and an unused infinity string in A, and in NewOutputCanvasField a set of constants (meu0, epsilon0, lambda, lambdao) plus symbol strings that are assigned but never drawn. Another canvas has an unused ratio and Ncounter.

I delete these declarations instead of wiring them into output, because nothing shows they were meant to appear. Each initializer is a plain computation or literal, so removing it has no side effects. The setFont calls near them stay, as does the yplus comment. I still need to confirm that each name is truly unreferenced later in its method, so the build is the main check. Output should look exactly the same, which a quick visual comparison of each canvas covers.